The policy query task's fields and constructor parameters are called `url` and `resultType`, but the task passes a policy number to `queryPolicy` and an integer that tells the query type. The names mislead anyone reading the handler path. They should say what the values really are, with behaviour unchanged.

Today ProlicyQueryTask keeps `url` and `resultType`. In run() it passes `url` to `InsuranceManager.queryPolicy` and puts `resultType` into `message.arg1`, with `what` set to 0. The value handed to queryPolicy is probably a policy number, not a URL, and the int is a query type that the activity's handler probably uses to branch. I am renaming the fields and parameters to `policyNo` and `queryType`. This matches the naming used for the same kind of passthrough in QueryPolicyRunnable and in FindProlicyActivity.doSearch, which are being renamed in the same way.

This is a pure rename. The constructor keeps its signature order and types, so callers in ProlicyQueryActivity need no change. The message fields and sendToTarget() stay as they are. I am not changing semantics. A test only needs to confirm that arg1 still carries the passed int and that queryPolicy receives the passed string.